The recommended-resources check in OlderCourseTest waits for more rows in the resources list than the older course fixture actually provides. So the test can hang or fail even when the expected first video title, "线性代数核心考点", is displayed. The test should pass once that one row is present.

The test swipes the course details ViewPager2 to page 1. It then waits for a StudentCourseResource2Fragment with a view and collects rows from rvResourcesList through Screens.rows with a count of 2. After that it only checks the first tvVideoName among the children. Screens.rows probably waits until the RecyclerView holds at least that many children. If the fixture for this older course has a single recommended resource, the wait for a second row never succeeds, so the test times out even though the list is correct.

The assertion itself only reads the first video name, so requiring a second row adds nothing. I'll lower the expected count to 1 rather than pad the fixture data, since the fixture probably reflects the real single-resource case. The mapNotNull/first lookup stays as is. The test then pins down that the first recommended video is "线性代数核心考点". I should still check what Screens.rows does with the count, to confirm it is a minimum wait and not an exact match.